The stock widget bottom sheet's Dagger module gives all its nullable String and argument providers an empty @Named qualifier, and the presenter injects them the same way. Dagger cannot tell the sid, ticker, mfId, accessed-from page and section tag apart. Each value needs its own distinct qualifier so the presenter gets the right argument.

Right now provideSid, provideTicker and provideMfId all return String?, and each carries @Named() with no value. provideAccessedFrom and provideSectionTag use the same empty qualifier. The presenter's constructor marks sid, mfId, accessedFromPage and sectionTags with a bare @Named. For the three String? providers that means identical binding keys, which Dagger probably rejects as duplicate bindings. Even if it built, sid and mfId could not be resolved to the right provider. I'll give each provider a qualifier value that matches the arguments key it reads: "SID", "TICKER", "mfId", "accessed_from", "section_tag". Keeping them equal to the bundle keys makes the mapping easy to check. The mfId casing has to stay exactly "mfId", as the existing comment warns.

The presenter's @Named annotations need the same string values, or injection won't match. That file also has other edits: the subscription call, postValue from the socket thread, and the renamed UI-model fields. Those travel alongside this but are separate concerns. Nothing in the presenter's constructor injects the ticker, so its qualifier only needs to be distinct for now. Any other consumer of these bindings still needs a look. A test should build the fragment component with a bundle holding different SID and mfId values and check that the presenter receives each one correctly. It should also check that a missing key yields null.